Every plugin test that drives a mini app through the API manager repeats the same setup. It writes a privacy-consent record into shared preferences, calls initializeAfterPrivacyConsent on BaseApplication, and builds a TUNIContext with an anonymous TUNIExtraEnv that returns zeros and an envId. The storage manager test does this as well. The copies are already spread across the storage, device network, OTA, phone network and Bluetooth tests, so a change to the consent key or to the environment contract has to be made in each one. I want all of these tests to share one way of starting the app past consent and opening a mini-app page, so the setup lives in one place.

Today the storage manager test has a private helper `page(app, id)`. It builds a `TUNIContext` on the application with `TUNIChannelType.Native` and attaches a throwaway `TUNIExtraEnv` whose width, height and device level return 0, 0 and an empty string, with `envId` set to the id. The test body also gets the `BaseApplication` from `RuntimeEnvironment`, writes `accepted_version = 1` into the `sytanix_privacy_consent` preferences, and calls `initializeAfterPrivacyConsent()`. The other plugin tests inline the same two steps almost line for line. The only differences are the envId and, in the phone network and Bluetooth tests, that the context wraps an Activity instead of the application.

These tests are not testing the consent flow or the environment object; both are just scaffolding. So I'm moving them into two shared test helpers in the `com.calverex.smart.plugin` package. `startPastConsent()` records the consent, runs the post-consent initialisation and returns the application. `miniAppPage(id, context)` builds the native `TUNIContext` with the stub environment. Taking the context as a parameter is what lets the network and Bluetooth tests pass an Activity while the storage, OTA and device network tests pass the app.

Another option is a JUnit rule or a shared base class. But the tests differ in what they do between the two steps: the OTA and device network tests call `currentHomeWith(...)` after consent and before building the page. Plain top-level functions keep that order visible in each test and don't force one runner setup on all of them. I'm also not keeping a per-file wrapper around the helper; the storage test simply calls `miniAppPage("mini-1", app)` and `miniAppPage("mini-2", app)`.

In this file the private `page` function goes away. So do the imports that only it and the inline consent setup needed: `Context`, `TUNIChannelType`, `TUNIContext`, `TUNIExtraEnv`, `BaseApplication` and `RuntimeEnvironment`. The two helper imports come in. The device network, OTA, phone network and Bluetooth tests get the same treatment, and probably other plugin tests that aren't open right now do too. Those are worth a sweep for leftover copies. The helper has to reproduce the old values exactly: the preference file name, the key, the value 1, and the zero/empty overrides. Any drift there would quietly change the environment every plugin sees.

The existing assertions stay as they are and act as the check. The storage test should still see error codes 0, 0 and 40 for the first three replies and read back `["日本", "", "dark"]` from the batch get. A fresh `TUNIApiManagerV2` on the "mini-2" page should still not see "theme". If these pass unchanged across all the migrated tests, the shared helpers set up the same world the inline code did.